The time-formatting helpers in this date utility file use misleading names. The duration converters take a parameter called "mills", and in the same-week check the variable named for the timestamp's week holds a day of the year, while the one named for "time" holds the current day. Rename these so readers can follow the code. Behaviour must not change.

The converters formatDays, formatHours, formatMinutes and formatSeconds each divide a millisecond count by a unit constant such as ONE_DAY or ONE_HOUR. Their parameter is spelled "mills", which reads like a typo. I'll rename it to "millis" to match the platform's timeInMillis and currentTimeMillis. These are private one-line functions, so nothing outside can be passing the argument by name. The rename is purely local.

isSameWeek is worse. It reads Calendar.DAY_OF_YEAR for the given timestamp into a variable called currentWeek. It then reads DAY_OF_YEAR for now into one called timeWeek. Both names are wrong: the values are days, not weeks, and "current" is attached to the timestamp rather than to now. I'll rename them to day and currentDay. The comparison then reads as currentDay minus day, which is the same subtraction as before, against the same bound of less than 7. I'm deliberately not touching the logic, including how it behaves across a year boundary or for future timestamps. Those questions belong in a separate change, not a naming cleanup.

Because the intent is zero behaviour change, a test only needs to pin down that existing results hold. A timestamp a few days ago should still count as the same week. One a week or more back in the same year should not.